The Robolectric harness that drives Gube in tests can open and close the menu, but it cannot exercise the game itself in a few needed ways. It cannot press a key inside the game, such as BACK to undo a turn. It cannot put the running game through a configuration change and keep working with the new instance. It cannot read the game's stopwatch, and it has no shared notion of a solved cube to compare against. Without these, tests for undo, save/restore across launches and rotation, and the stopwatch cannot be written.

Today the harness builds Gube through an ActivityController, holds it in a final `gube` field, and offers helpers that act on the menu: key presses there, clicks, and handing the menu's result back. On the game side it can read `mPermutation` by reflection and report whether a turn is running. To do that, `isTurning` checks `mCurrentLayer`, `mIdOfLayerToTurn` and `mIsExecutingRandomMoves`. Nothing sends a key to the game. Nothing survives a recreate, because `gube` is final and would keep pointing at the destroyed activity.

For the configuration change I drop the `final` on `gube` and add a method that calls `gubeController.recreate()`, gives window focus, and re-reads `gubeController.get()`. The new instance also needs a surface and a first frame before a test can turn layers. So after idling I reuse `giveSurface` and wait on the render thread's `firstRenderingHasBeenDone`. I could rebuild a whole new host instead. That would lose the controller's lifecycle continuity, though, and a configuration change is exactly what the controller's recreate models.

Undo is trickier. Sending BACK returns at once, but the render thread pops the history and starts the reverse turn later. If I simply called `settle()`, it could see "not turning" before the turn was picked up and return too early. So I record `mLastLayerTurnsPos`, send the key, and wait up to 5000 ms for that position to drop. If it doesn't drop, I throw an AssertionError saying BACK undid no turn; otherwise I settle. A related race affects `isTurning`: the render thread moves a pending turn on while holding Gube's lock, so reading the three fields outside the lock can catch them between states and see none set. Reading them under `synchronized (gube)` closes that gap.

The smaller pieces are these. `keyInGube` dispatches a down and an up event, then idles 10. `stopWatch()` reaches Gube's `mRenderer` field and calls its `getStopWatch`, so tests can compare elapsed time across a relaunch. A static `SOLVED` array holds the identity permutation of 27 cubies, so tests don't each build their own.

The tests that should pin this down are the following. Undo with an empty history must leave the cube solved. Two turns followed by two undos must step back through each state. A recreate must give a different Gube with the same permutation and history, and must not open the menu. A relaunch after destroy must restore the cube, the history and a stopwatch that carries on from where it stopped.